The app reaches its shared services, stored preferences and build edition through several overlapping names. One area calls the service holder one thing and another area calls it something else, and the edition check goes through different enums and config objects depending on the file. The custom-drill screen state is one of the places still on the old names. I want every caller, this screen included, to go through one service accessor, one preference store and one edition check. That removes duplicate entry points that can drift apart and makes the code easier to follow. Behaviour must not change.

Right now CustomDrillState pulls everything from AppServices.shared: the navigator for its screen arguments and for closing, the sync manager and customPrograms while it opens and saves a program, the task queue and customDrills for quick-drill saves, the change tracker, the dialogs, the resources for the save-warning strings, the back-handler registry, and the coroutine scope behind its deferred close and its toasts. It reads stored drills with Prefs.get(PrefKeys.CUSTOM_DRILL, …). It decides whether to hook the back button with AppConfig.app == AppVariant.CMRT. Other parts of the project already do the same jobs through AppContainer.shared, PreferenceStore and ModeConfig.edition compared against AppEdition, and they are moving off App.shared, AppFlavor and a separate Edition enum. So this file is one of the last holdouts on the older names.

The cause is plain duplication, not a bug in the drill logic. Two holders and two edition enums that describe the same thing invite drift. If one of them stopped being initialised the same way as the other, or one edition enum gained a value the other lacks, screens would quietly disagree. The fix is to point this file at the consolidated names and touch nothing else. I am not keeping thin aliases from the old names to the new ones. Aliases would leave two spellings in circulation, which is exactly what this work is trying to end. Only AppConfig.defaultChooserType stays on AppConfig, since that value is not part of the edition consolidation.

The delicate part is registerBackAction and unregisterBackAction. Both carry the same condition so that registration and unregistration always pair up. I have to change both to ModeConfig.edition == AppEdition.CMRT together, keeping the `|| mode != AppConfig.defaultChooserType` half. If only one moved and the two edition sources disagreed, a handler could stay registered under screenKey after the screen is gone. I also need to confirm that ModeConfig.edition probably yields CMRT for exactly the builds where AppConfig.app did. That mapping needs a look wherever those values are set.

The other swaps are mechanical. The three CUSTOM_DRILL reads go to PreferenceStore.get with the same key and argument array, still wrapped in runCatching. A missing or unreadable drill therefore still comes back as null. In the save path, that null still means score-compatible. The pause/unpause ordering around syncManager, the markChanged(DataCategory.CUSTOM_PROGRAMS) calls, the published flag passed on only one save, and the close launched on Dispatchers.Main after construction all keep their order. Only the receiver of each call changes. Resources are still resolved before showMessage launches its coroutine.

Beyond this file, the same rename has to land everywhere App.shared, AppServices.shared, Prefs, AppVariant, AppFlavor and the old Edition are still used. That includes the arcade and section-result prompt logic, the UI utilities, and level selection. Once nothing references the old holder or enums, they can probably be deleted. I need to check that AppContainer exposes every member this file touches: navigator, syncManager, customPrograms, customDrills, taskQueue, changeTracker, dialogs, backHandlers, context and scope.

Tests should pin down behaviour rather than names. For a CMRT build, the back handler should be registered and then unregistered under screenKey even in the default chooser mode. For other editions in the default chooser mode, no handler should be registered. A drill stored under CUSTOM_DRILL should load, and a corrupt entry should yield null and close the screen outside default chooser mode. Opening a program should leave sync paused until lookup finishes. Each save branch should unpause sync, mark CUSTOM_PROGRAMS changed and request a sync as before.